The complaint message reply list has two display bugs. When the list is reloaded rather than appended to, the rows on screen do not change to the new data, because the adapter keeps showing its old rows. And when a recycled row view is reused for a reply with is_self equal to 0, it can keep the gray row background from an earlier is_self 1 reply. Both should display correctly.

Today updateListView, when isAppend is false, only reassigns the adapter's own dataBeanList field and then calls notifyDataSetChanged. BaseQuickAdapter draws from its own list, mData, so a replace probably leaves the old rows on screen. There is a second problem: after that assignment, dataBeanList no longer points at the list the base adapter uses. The append branch adds to dataBeanList, so later appends probably miss the visible rows too. I will hand the new list to the base adapter with setNewData and then point dataBeanList at mData, so both references share one list and appends keep working. I keep the existing notifyDataSetChanged; it is probably redundant after setNewData, but it does no harm. If the caller passes null, setNewData likely substitutes an empty list, and pointing at mData then keeps the field non-null. That is worth confirming against the base class.

In convert, the is_self 1 branch gives the item_layout_replys row a gray background, but the 0 branch never clears it. A recycled view keeps that gray. I will reset the row background to 0 in the 0 branch and update the comment to match. Values other than 0 and 1 still leave the content text and backgrounds untouched, as before. Tests should check three things: a non-append update shows the new rows, an append after a replace extends the visible list, and a row bound first with is_self 1 and then with 0 ends up with no row background.